Several scroll listeners compare RecyclerView scroll states against bare integers (0, 1, 2), leaning on comments like "1: dragging" to explain them. Readers must remember what each number means. The checks should read as named states, and behaviour should not change.

In FeedDetailRecyclerView's onScrollStateChanged, one check treats newState == 1 as the start of a drag. That check stops the web view from loading if it is still loading. A second check treats newState == 0 as idle and, when isAtTop() holds, calls webView.scrollToTop and clears scrollToTop. The listeners in AbsDetailsActivity and BaseFeedFragment compare against raw numbers in the same way. BaseFeedFragment also names its parameter i, which hides its meaning. RecyclerView already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I use those constants and do not add local ones.

The constants hold the same values, so the logic does not change. The comments that spell out the numbers are now redundant, and they could be trimmed. I rename i to newState and update the comment that says "0 or 2" to say idle or settling. There is no new behaviour to test. Existing scroll and load-more behaviour should still hold: loading stops on drag, the reset to top happens only at idle, and load-more fires on idle or settling.